The home screen still takes its cast state from the old `rp` cast holder and `rp.ConnectionState`. The player side now publishes cast session state and connection state from the `app.player` package. The dashboard also types its subscription-flow effect parameter as an unclear `g_2` type when it is really a state flow. The home screen should take the player's cast session state and a plain `StateFlow` for that parameter. It must keep reacting to media status, session, player state and connection exactly as before, so casting and the "cast connected" indicator keep working.

Today `StartDashboard` takes a `CastStateHolder` from `rp`. It reads `remoteState`, and from that `mediaStatus` and `playerState`, along with `castSession` and `connectionState`. It uses these values as keys for the effects that drive casting. The media status keys `CastStateResponder`. The session keys `CastBookmarkResponder`. Connection, session and player state together key `CastSessionResponder`. The connection alone keys `CastConnectedEffect`, which sets `isCastConnected`. The `startSubscriptionFlowEffect` parameter is typed as `g_2`, and its meaning is unclear from the name.

The need comes from the cast state model. It now lives in `app.player` as `CastSessionState`, with a `PlaybackState` for the remote part and its own `ConnectionState`. The field names change as well: `playback`, `media`, `player`, `session`, `connection`. The home screen has to speak that model directly. The call site in `HomeContent` then casts `deviceInfo` to `CastSessionState` and `tooltipState` to `StateFlow<*>`, so both ends of the call agree.

I will retype the parameter and local variables and read the renamed fields. I will not wrap the new state in an adapter that mimics the old holder. An adapter would add a layer whose only job is renaming. It could also change what each effect is keyed on. If a wrapper were rebuilt on every recomposition, keys built from it could look new each time and restart the responders. Reading the fields directly keeps each key the same underlying value it was before. The order and grouping of the `bd.d_2.f` and `bd.d_2.d` calls stay as they are, and so does the comment describing them. `rp.CastStates` stays imported because the home screen's own cast state enum is separate from the player's model.

Everything that receives `castState` has to change with it. `CastConnectedEffect` now holds a `CastSessionState` and compares `connection` against the `app.player` `ConnectionState.CONNECTED`. Comparing against the old enum would never match. `CastStateResponder`, `CastBookmarkResponder` and `CastSessionResponder` are built from the same `castState`, so they probably need the same retyping; I still need to check them. Any other caller of `StartDashboard` needs a look too. The `StateFlow` import appears twice after the swap; that is redundant but it compiles.

For edge cases, the connected effect should only ever set the flag to true when the connection is `CONNECTED`. Any other state should leave the flag unchanged, as the effect's own comment says. A null `session` must still work as an effect key. A test should drive a `CastSessionState` through several connection values and confirm `isCastConnected` flips only on `CONNECTED`. It should also check that a change in `media`, `session` or `player` restarts only the responder keyed on it. Finally, it should confirm that the value passed as `startSubscriptionFlowEffect` through `HomeContent` arrives as a `StateFlow`.